The transaction-calculation use case no longer fits the rest of the payments module. It still implements the generic middleware interface, reads store fields that are gone (order, instrument, profile and a separate fraction-digits helper) and imports asSealedError from its old location. It also has two bugs: the request's last argument is the comment where the currency belongs, and on failure it reads the response value instead of the error. It should use the current middleware contract, state layout and result type, so the calculation compiles and reports amounts, currency and errors correctly again.

Today calculateTransaction skips the call when the amount is zero or less and turns the amount into minor units. It goes through BigDecimal built from the amount's string, so 0.1 stays exact, and toLong drops any extra digits, so 12.345 with 2 digits becomes 1234. It then sends direction, instrument code, profile id, amount and payload.comment. The surrounding code has moved on. PaymentOperationMiddleware and MoneyTransferMiddleware implement a non-generic Middleware2 whose get returns plain suspend function types. State is read through AppStateUtils as paymentsList.type, paymentOperation.paymentSystem and accountInfo. asSealedError is imported from CoreRequestHelperKt and called as a function on result.error.

I keep the amount handling exactly as it is, including the zero-or-less skip, and only change where the inputs come from. The transaction direction becomes paymentsList.type. The instrument code becomes paymentOperation.paymentSystem.code, and the profile id becomes accountInfo.id. For the fraction digits I read formsResponse?.calculateFractionDigits and fall back to 2 when no form is loaded, the same default PaymentOperationMiddleware uses for its amount digits. The last request argument becomes payload.currency. On failure I pass response.error to asSealedError; reading response.value in the failure branch was wrong. The result type probably has to be the calculation event used by the reducers now, with its request, no-amount, success and failure cases, so callers and reducers still need a look.

For get I wrap CoroutineLauncherLambda and cast it to the new function type, with UNCHECKED_CAST suppressed. The other middlewares write the chain inline, but the launcher already holds the dispatch logic, and rewriting it here would widen the change. The cast relies on CoroutineLauncherLambda behaving as that function shape, which I should check.

A test should pin down several cases. An amount of 0 or below returns the no-amount result and never calls the API. Fractional input is scaled by the form's calculate digits and truncated, and 2 is used when formsResponse is null. The request carries the payment system code, account id and currency, and the direction comes from paymentsList.type. A failure response maps its error through asSealedError into the failure result, including a failure with no error attached.